Leaving the add-own-exercise screen and returning to it, even briefly, wipes what the user typed. In edit mode the fields reload from the database, and an open confirmation alert stops working. A pause should keep the typed text and a working alert.

Right now onResume in AddOwnExercise always calls Language.changeLanguage, then setContentView(R.layout.add_own_exercise) and initUI(). Every resume therefore rebuilds the layout. Any text in the fields is replaced, and in edit mode the values are reloaded from the database. A CustomAlert shown before the pause is probably still tied to the old views and listeners, so pressing OK afterwards no longer behaves. The rebuild exists only so that a language picked on another screen takes effect.

I'll keep that purpose and make the rebuild conditional. I'll compare Language.getChosenLanguage() with the language of the current configuration locale, and only when they differ will I call changeLanguage, set the layout again and run initUI. super.onResume() still runs in both cases. I could instead save and restore field contents around the rebuild, but that would not fix the alert. AddOwnMeal has the same problem, and I'll fix it the same way.

The edge case is a real language change while the screen is paused. That still rebuilds and still loses input, which is acceptable. It is also worth checking that the locale string format matches what getChosenLanguage returns; otherwise every resume would take the rebuild branch. A test should type into name_et, then pause and resume, and assert the text is still there. It should also open the alert via accept_button, pause and resume, then click okButton and assert the alert is no longer showing.